On the card recharge screen and the wallet screen, the eye button next to the balance, the pager page counts and the row clicks each use their own inline code. The shared action classes meant to cover these cases are unusable as they stand. Their balance branches refresh the session instead of showing or hiding the balance. They also carry unrelated networking and serializer variants. I want these screens to use one shared, typed set of actions, so the eye button, the two-page pagers and the row taps behave the same everywhere.

In the card recharge screen, the pager count is an inline `{ 2 }`. The eye button calls `SessionManager.toggleBalanceVisibility()` directly, and each transaction row pushes `TransactionDetailScreen(record)` from its own lambda. `InitialValueFactory` already has a branch per index, but it is a `Function0<Any?>`, so it cannot be passed where a `() -> Int` or `() -> Unit` is expected. Its branches 0 and 2 also call `SessionManager.refresh()`, which is the wrong effect for an eye click.

I'll make the factory generic with an unchecked cast. Index 1 returns 2 and gives the pager count. Index 2 toggles balance visibility and serves as the `onClick`. Row taps go through `NavigationAction(navigator, record, 1)`. I still need to confirm that variant 1 pushes the transaction detail screen. I prefer this to keeping the inline lambdas so that the same calls in the wallet screen and in `ContentLambda` share one definition.

The edge case that matters is the unchecked cast. Pairing an index with the wrong type only fails at the use site. Out-of-range and negative indices now fall to an `else` branch that returns `mutableStateOf(true)`, where before they reached `HttpRequestBuilder`.

`NavigationAction` drops its HTTP/2 read-loop variant and moves to kotlin's `Function0<Unit>`. Tests should check three things: the pager shows two pages, one eye click flips visibility exactly once, and tapping a row opens that record's detail screen.